The scaffold content lambdas receive their inner padding typed as the app's own InsetsPaddingProvider instead of the standard Compose PaddingValues. Each one calls a mangled accessor, calculateTopPadding_D9Ej5fM, to read the top inset. The content code should work with the Compose padding type that the scaffold actually passes, so these screens line up with the framework and stay maintainable.

Right now SettingsContentLambda casts its receiver to InsetsPaddingProvider and reads the top inset with innerPadding.calculateTopPadding_D9Ej5fM(). It then uses that value to lay out the full-size content, with the backdrop layer added only when one is given. The same pattern repeats in other content lambdas and in PaddedContentContainer, which also reads the bottom inset. The receiver is really the scaffold's padding, so the natural type is PaddingValues. I'll change the cast to PaddingValues and read the top value through PaddingModifiers.topPadding, using bottomPadding where the bottom is needed. I prefer that over keeping the mangled method, so every call site goes through one helper.

The values have to stay the same. The top inset still feeds innerPaddingTop, and the other screens keep their existing offsets. The skip logic around shouldExecute doesn't change. The other lambdas and PaddedContentContainer's signature need the same type change, and any remaining InsetsPaddingProvider users still need a look. A test should pin down that a 24 top inset gives 40 top padding in PaddedContentContainer, and that SettingsContentLambda's top offset equals the supplied top padding.